The graphics object constructor still uses the older named-expression-source interface. It calls its entry point `construct`, and it builds graphics objects through the old graphics list class. Meanwhile the object manager and the other object sources, such as the system stream writer source, are moving to one shared object-source contract. Graphics needs to join that contract so that "new graphics[...]" and colour construction keep working under the unified lookup. Otherwise graphics objects could no longer be created by name.

At present `GraphicsObjectTypes` implements `NamedExpressionSource`, and its dispatcher is `construct(kind, args, env)`. That method matches kind names case-sensitively and returns null for names it does not know. `graphics` returns a new `GraphicsExpressionList`. The colour builder calls `GraphicsExpressionList.makeColor` for three components, and for four components it calls a separately named `makeColorWithAlpha`. The object manager now walks its sources and calls `create` on each, taking the first non-null result. The graphics list type has become `GraphicsContext`, with an overloaded `makeColor` that takes alpha as a fifth argument. So this class fails to compile and is no longer a usable source.

My plan is to switch the implemented interface to `ObjectSource` and rename the dispatcher to `create`, keeping the signature and the null-for-unknown behaviour. Where the code creates the graphics list or calls its static helpers, I will use `GraphicsContext` instead. For the alpha case I will call the five-argument `makeColor` and pass `args.getChild(3)` unchanged. The interface also requires `getSourceName()`. I still need to check whether this class already has a name method, perhaps `getName` as `SystemStreams` did, and rename it if so. I should also find any caller that registers this source or calls `construct` directly and update it.

A test should check three things. First, `create("graphics", ...)` returns a `GraphicsContext`. Second, colour creation gives the same result with both three and four arguments. Third, an unknown kind returns null, so the manager goes on to later sources.